On the video crop screen, the player appears about half a second after the screen opens. Tapping the 5-second preset in that window fails because the code reaches for a player that does not exist yet. The tap should instead be kept: the preset stays selected, the selection ends at five seconds, and playback begins from the selection's start once the player is ready.

When a preset button is tapped, the handler in VideoCropActivity works out endTime from the flag positions, the timeline width and videoDurationUs. It then calls activity.videoPlayer.seekTo(startTime, 0). The comment there assumes videoPlayer already exists. That does not hold during the short gap before the player is created, so an early tap on btn5Second would probably throw instead of being kept. The fix is to guard the seek with a null check and still call updateDurationText. The selection fields are set either way, and I expect a player made later to start from startTime by itself. That expectation still needs checking where the player is created. I prefer the guard to disabling the presets until the player is ready, because the user's choice survives the tap.

The new test opens the screen with a 20-second 1280x720 clip. It taps btn5Second right after setup and waits until videoPlayer is non-null and playPosition is above zero. It then checks two things: the button is still selected, and the next emitted endTime is near 5000000 microseconds.